Several job tests change the wallet directly on the test backend after sign-up, for example setting identificationStatus to SIMPLE_IDENT, crediting money or adding cards. They then go to the dashboard, but the app still holds the wallet it loaded at sign-up. The screens should reflect the backend's current wallet, so the tests exercise the real state.

In this test the wallet returned by Steps.signUp has its identificationStatus set to SIMPLE_IDENT, which the comment says is what lets a wallet list its accounts. Then Steps.toDashboard runs and the accounts tab is selected. The app probably loaded the wallet during sign-up, before the status changed, so the dashboard may still show an unidentified wallet and the account list may not fill. Setting the status earlier is not possible, because signUp is what creates the wallet. Forcing a reload from inside the app would not follow a real user's path either.

The realistic fix is to sign in again after reaching the dashboard: call Steps.identify(a, w, "15163000002") with the same phone number used at sign-up. The app then fetches the wallet as the backend now holds it. The same call goes into the sibling tests that change a wallet after sign-up, including the card tests and the ones that credit money. The test should still confirm that the first account item appears and can be clicked.